The app hardcodes "5.7.9" (and code 1024) across several places, including the heartbeat analytics config's appVersion. After a release bump, these values stay stale and get reported wrongly to analytics, servers and users. Every place should report the actual build's version, and the values should not need manual edits.

In HeartbeatTracker the MediaHeartbeatConfig sets appVersion to the literal "5.7.9". The same string is repeated in the auth user agent, the login activity, ContentRepository, and the settings screen and feedback email. The number 1024 stands in for the version code in HomeDelegate's upgrade check and in ToggleRepository. ToggleRepository also compares "production" with "develop", so it always picks "twg/". None of these follow the Gradle version, so every release needs a manual sweep, and any spot that gets missed reports an old version.

Gradle already generates BuildConfig with VERSION_NAME, VERSION_CODE and FLAVOR. So I'll import au.com.raltalin.sports.BuildConfig and use those fields. I prefer that to adding a shared constant, which would still be edited by hand. Each of the other files needs the same swap, and the toggle path should test BuildConfig.FLAVOR. A test should check that the heartbeat config's appVersion equals BuildConfig.VERSION_NAME. It should also check that the upgrade check uses BuildConfig.VERSION_CODE.